Several identifiers in the user and network code are misspelled, including "NetworkResponceListener", "setRegisterationData", "setProfilelData" and the "famil" parameter. These typos make the code harder to search and read. Fix the spellings throughout without changing any behaviour.

The registration activity implements NetworkUser.NetworkResponceListener and, on submit, calls networkUser.setRegisterationData with first name, last name, email, contact, gender, country, state and city. Both names are misspelled. The interface and the method are declared in NetworkUser, so I rename them there first: the listener interfaces, the constructor parameter types, and the wrapper method along with the ApiService method it forwards to. This activity then has to follow with its implements clause and the call. The login screen and the profile and gallery screens implement the same listener, so each of them needs the same one-word edit.

I am keeping this a pure rename. The argument order stays the same, and so does the email/mobile swap inside NetworkUser, where it passes mobile before email to the API. The existing comment about email coming before contact stays accurate. I still need to check any other implementers of NetworkUser's listener interfaces and any other callers of the ApiService method. A compile run of the whole project is the real check, followed by one registration submit to confirm that nothing changes at runtime.